A worker who logs in on a new phone and opens his profile straight away, before the Me tab has finished loading his work details, does not get his work shown. His name should appear and his skills (for example "水电") should load, just as they do on a phone he has used before. A new device is common, and a profile page with no work details looks broken to him.

On a fresh phone the locally cached user has no job sequence time yet, so `user.getSeqTimeJob()` probably returns null. In `MeWorkerJobInfoFragment.requestJobProfile`, that value goes straight into `UserProfileWorkRequest.newBuilder().setSeqTime(...)`. If the setter takes a primitive long, auto-unboxing a null throws, and the work request is never sent. The worker then sees an empty skills section. Returning visitors already have a sequence time stored, which is likely why this only shows up on a new device.

The smallest fix is to treat a missing sequence time as 0 at the call site, meaning "nothing cached, send everything". I do it there rather than changing the getter's default, because other code may read a null sequence time as "never fetched", and I still need to check that. The existing `user != null` guard stays as it is. I also still need to look for other requests that pass a nullable sequence time the same way.

The test should follow the real path. It logs a worker in on the login screen and taps the Me tab. After only a short idle, it taps `rlMyBaseInfo` to open `WorkerProfileActivity`. It then waits until the profile's user has a non-empty skills list. Finally it checks that the worker's name is among the shown texts and that the first skill's name is "水电".